Two shooting tests are fragile. The aim-hint test fires a bullseye as its warm-up shot, which drags in the bullseye celebration it does not care about. The message-animation test's wait loop can run without limit while a message shows. Both tests should stay focused and always finish.

In the message-animation test, the loop condition reads `i < 300 && game.lastHitIndex == 1 || game.messageTimer > 0`. Java binds `&&` tighter than `||`, so this means: either (under 300 steps and still on the first hit) or a message is showing. The 300-step cap never applies while messageTimer is above zero. If the timer stalls, the loop spins without end instead of failing. I am adding parentheses so the cap governs both conditions. This matches the bounded loop I am giving finishLevel in the base class. The `highest` and `drawn()` checks inside the loop stay as they are.

In the aim-hint test, the first shot is only there to get a shot on the board before tapping aim. Pulling and releasing at BULLSEYE means a bullseye probably lands, which brings praise and a posted task into a test about the dot hint. I am aiming that shot at EIGHTY instead, so the test keeps to its subject. The release is changed to the same height. The rest of the test should still pin down that no "dot" is drawn while pulled before aiming, and what happens after tapAim.